The XMLTV EPG parser builds with compiler warnings about unnecessary non-null assertions. In several places, `title!!` and `chanId!!` are used right after an explicit null check on the same variable, where the Kotlin compiler already knows the value is non-null. The noise hides real warnings and makes readers suspect a possible NPE that cannot happen. These redundant assertions should be cleaned up so the parser compiles warning-free. Parsing behaviour must stay exactly the same.

In the `XmltvEpg` parsing loops, the TEXT handler writes `idToName[chanId!!]` only after checking `inDisplay && chanId != null`. In the "programme" end-tag handlers, `XmltvProgramme` is built with `title!!.trim()` inside a block guarded by `title != null && curStart > 0L`. The compiler smart-casts `title` and `chanId` to non-null inside those branches, so the `!!` operators do nothing and only produce "unnecessary non-null assertion" warnings. They also suggest to a reader that a null could slip through there, and that is misleading.

The fix is to drop `!!` at each of these spots and rely on the smart cast. I could instead copy the values into local vals, as the code already does with `val c = cur`. But that is only needed when a smart cast is impossible, and here the compiler already accepts it. These are probably local `var`s that no lambda captures, which is why the warnings appear at all. If one were captured by a lambda that modifies it, the smart cast would fail and the build would break, and that would be the signal to introduce a local. I need to check every parse variant this object contains, including the single-key, dual-key (name plus channel-id) and normalized-key versions, so none keeps a stray `!!`.

No logic changes. `trim()`, `desc?.trim()`, the map keys and the flag resets stay as they are. The existing parsing tests should keep passing unchanged. The useful checks are that a clean build has no warnings in these paths and that a sample XMLTV file still produces the same programme lists per key.